Leaving the delete-account or contact screens sets the window's soft-input mode to the bare number 19. Nobody reading it can tell what keyboard behaviour it requests. The call should state its intent plainly, and the behaviour must stay exactly as it is.

When the current fragment is a DeleteAccountFragment or ContactUsFragment, the back-stack handling in MainActivity calls getWindow().setSoftInputMode(19) and then hides the keyboard through dummyKeyboardField. The comment only admits that 19 is a raw value and says when it is set. Taken apart, 19 is the "always hidden" state bits (3) ORed with the "adjust resize" bits (16). So I can express it as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. The state and adjust values sit in separate mask ranges, so the OR reproduces 19 exactly and nothing changes at runtime.

A local constant or a longer comment would still hide the meaning behind a number. The framework names document themselves, matching the MATCH_PARENT and WRAP_CONTENT replacements elsewhere. The comment should shrink to why the mode is set here, not what 19 means. Other raw soft-input values in the project probably need the same look. A test should check that after leaving either screen the window's softInputMode still equals 19.